The comment repository no longer fits the rest of the app. It still gets its API client and IO dispatcher the old way. It returns comment detail and user-comment pages in older model types. On failure it fills an error field, and reads a hot-comment flag, under names the shared response classes probably no longer use. Callers therefore get types that differ from the ones the comment screens expect. I want the repository to use the app's shared network client and IO dispatcher and to return the current response models, with paging and error handling unchanged.

The repository has three suspend loaders: loadCommentDetail, loadComments and loadUserComment. Each builds a parameter map and turns every value into a string. Each then switches to an IO context, issues a GET through the API client's httpInterface and parses the body with gson using a TypeToken. On any exception it logs and returns a fallback response with null data, message "fail" and the network-error string. After the context switch, it updates the shared cursor and, for user comments, the haveHotComment flag, but only when data is non-null.

The repository is behind the rest of the code. It gets its client from ApiClientProvider.defaultClient() and runs on a bare IO dispatcher. It models the detail response as CommentDetailBean and user comments as UserCommentBean. It sets errorDebugMsg on failure and reads isHaveHotComment from the page data. The app now probably standardises on NetworkConfig.iClient and ExecutorHolder2.ioDispatcher. On that assumption, the response and page classes expose errorMsgEvent and haveHotComment instead. I am assuming this from the names alone and still need to check the shared classes before relying on it. Until the repository matches, it either fails to build or hands callers types they no longer consume.

I could add a small adapter that maps the new client and models back onto the old names, which would keep the repository body untouched. That would preserve two vocabularies for the same data, and the old types would linger only for this file. Renaming in place is smaller and matches the direct style the loaders already use. So I swap the client source and the dispatcher in all three loaders. I also switch the detail type to CommentDetailResponse and the user-comment element to CommentBean, which loadComments already returns. The failure field becomes errorMsgEvent and the flag read becomes haveHotComment. The TypeToken arguments must change together with the declared generic types. If they diverge, gson builds the wrong objects and the mismatch only shows at runtime as a ClassCastException.

The edge cases stay as they are. An empty body still parses to null, so setHeaders throws and the catch returns the fallback. Failures still leave data null, so the cursor and the hot-comment flag are not touched and paging stays put. The cursor!! assertion on success is unchanged. Repeated header names still keep only their last value. The one semantic risk is loadUserComment. The comment/view_comments payload now deserialises into CommentBean, so I need to confirm that CommentBean carries the fields that endpoint returns. I also need to check that PageResponse's data exposes haveHotComment as a plain property and not through a getter under the old name.

Beyond this file, callers of loadCommentDetail and loadUserComment receive the new types. They probably already expect them, but each call site still needs a look. The error string from the fallback now arrives under errorMsgEvent. Any UI that displayed the debug message needs to read that field, and I should check whether it treats the value as a one-shot event or as plain text.

A test should run each loader against a stubbed client. With a valid body, it should assert that the result has the new model type, that the cursor advances and that haveHotComment follows the payload for user comments. With a thrown exception or an empty body, it should assert that data is null, that message is "fail", that errorMsgEvent holds the exception message and that the cursor keeps its previous value. It should also check that the work runs on ExecutorHolder2.ioDispatcher when a test dispatcher can be injected there.